The sizes that Background takes, in its constructor and in getInstance, are labelled in a way that does not match what they are used for. The first reads as a screen width and the second as a board length. Anyone sizing the backgrounds has to guess which dimension goes where. The labels should say what each value really is, with no change to how the images are scaled.

Right now the constructor and getInstance take (screenWidth, boardLength). The second value scales background1 to a width of boardLength and a height of boardLength+17+56. The first value scales background2 to a square of side screenWidth. Those names look wrong for how the values are probably supplied. The first argument is most likely the screen height, since it sizes the full-screen square background. The second is most likely the screen width, which the board spans. I want the names to be screenHeight and screenWidth in that order, in both signatures and in the forwarding call inside getInstance.

I am only renaming, not reordering, so every caller keeps passing the same values in the same positions. Each bitmap comes out the same size as before, and no call site has to change. I should still check the callers to confirm the first value really is a height and the second a width, because the new names make that claim. The singleton behaviour stays as it is: once instance exists, later sizes passed to getInstance are ignored. A test only needs to confirm that both bitmaps keep the same dimensions for the same arguments.